In the province/city/district picker, choosing a different province or city keeps the lower-level text and code that were picked before. The form can then show, and keep the code of, a city or district from another province. After a higher level is re-picked, the lower levels should be cleared so the address stays consistent.

The cascading selection works like this. selectCity refuses to open until province_registered_residence is set, and the district picker probably checks the city code the same way. In the selection callback, type 1 stores the province text and code, type 2 does the same for the city, and type 3 for the area. Nothing resets the lower levels, and the comment above selectCity admits that re-picking a higher level leaves the lower texts and codes as they were. So a changed province can sit next to a stale city_registered_residence and area_registered_residence, and those stale codes could be submitted.

I reset the children right where the parent is set. Type 1 clears both the city and area TextViews and sets both codes to null. Type 2 clears only the area. I could instead check parent/child consistency at submit time, but clearing at selection is simpler. It also keeps the existing guards meaningful, because a null city code again blocks the district picker with a toast. The comment above selectCity has to change to describe the new behaviour. Re-picking the same province also clears its children, and I accept that. A test should pick a province, city and district, then change the province, and assert that both lower fields are empty and their codes are null.